The mobile-check callback still casts response bodies to a custom `RequestParams` type and shows its "already registered" prompt through `DatePickerHelper`, a class whose name says nothing about that job. The helper classes are being gathered under consistent packages and the Retrofit bodies are Gson objects. This callback should compile against that layout, read the body correctly, and use a clearly named registration prompt.

Right now, in modes 0 and 1, `MobileCheckCallback` casts `response.body()` to `RequestParams`, calls `toString()` on it and parses the result into an org.json `JSONObject` before checking `status`. In mode 0, a "true" status builds a `DatePickerHelper(22)`, attaches a `DelayedAction` with code 25 and shows it. The other callbacks (ChangeMpin, Passbook, Withdraw, BankChanges) are moving to `com.google.gson.JsonObject` and to `dialogs.DelayedAction`. This one has to follow, or it breaks once `dialog.DelayedAction` and `json.RequestParams` are gone.

I keep the org.json parsing as it is and only swap the cast to `JsonObject`. Gson's `toString()` serializes to JSON text, so the re-parse behaves as before, and it matches the sibling callbacks. I replace `DatePickerHelper` with `RegisteredDialog`, keeping the 22 argument and the action wiring. I still need to check that this class exists and exposes `action` and `show(context)`. A null body still throws as before. A test should feed a Gson body with status "true" in each mode and check that the prompt appears in mode 0 and the RecoverMpinLogin intent fires in mode 1.